Several composable lambdas declare local variables with the wrong types. The remember sentinel `ComposerConstants.EMPTY` is held in locals typed as `Arrangement`, even though it is only compared by identity against `composer.rememberedValue()` and has nothing to do with layout arrangement. The row alignment taken from `PlatformHelper.top` is held in a `VerticalAlignment` local that probably does not match that field's declared type. These mismatches probably keep the code from compiling, or at least mislead readers. The locals should carry types that match the values they hold, with no change in runtime behaviour.

In this class, the local named `empty` is declared as `Arrangement` in four places: the button-layout block, the name-field block, the extend-handler block and the top of `invoke`. Every use compares it by reference. It checks whether `composer.rememberedValue()` returned the sentinel before a new handler such as `OpenWrapper` or `WorkBlock` is created and stored with `updateRememberedValue`. Nothing treats it as an arrangement. In the row layout inside the column scope, `rowAlignment` is declared as `VerticalAlignment` and passed to `RowLayout.measurePolicy` along with `Arrangements.rowStart`. The same patterns show up in `NavLambda`, `SettingsSubtitleLambda`, `OnboardingContent`, `InvoiceScreen`, `ComposeLambda4`, `TasksScreenKt`, `DeletedItemCard`, `ScheduleSettingsContent`, `VisitScreens` and `ContactChannels`. So I am probably looking at one mistyped pattern repeated across the project, not a local slip.

The sentinel is an opaque marker, so `Object` is the honest type for it. Picking some other concrete type would only bring the mismatch back if the constant's declaration changes. A cast at each comparison would also work, but it adds noise and hides the point that this is a plain identity check. For the alignment locals, I will type them as `VerticalBias`, which is probably what `PlatformHelper.top`, `centerVertically` and similar fields are declared as. The same reasoning gives `HorizontalBias` for the horizontal case in `ContactChannels`. I still need to confirm that `RowLayout.measurePolicy` and its siblings accept a `VerticalBias` argument. If they only take the wider interface, passing the bias type should still work through widening, but I want to check that.

Behaviour does not change. The `==` comparisons stay identity checks, and the remember logic, group keys and `shouldExecute` paths stay as they are. The remaining files with the same declarations need the same edit so the whole project builds. The main check is that everything compiles. A composition test that recomposes the name field with unchanged `formState` should show `onNameChange` being reused and not rebuilt. The extend handler should be created only once.